The parameter of `InstalAdView.loadCustomEvent` is named `appCode`, yet it receives HTML markup that goes straight into an `MraidView`. That misleads callers and anyone who overrides the method. The name should say that the argument is the ad's HTML, with no change in behavior.

Right now `loadCustomEvent(String appCode)` logs a debug line and checks `TextUtils.isEmpty` on the argument. If the argument has content, it builds an `MraidView` from the controller's ad configuration, passes the argument to `loadHtmlData`, registers this view as the `MraidListener`, and returns. Null or empty markup builds no view and, per the comment, counts as a load error. The argument is clearly markup, and `appCode` points readers toward some identifier. Renaming it to `html` lines the parameter up with `loadHtmlData` and with the existing comment. Adding a javadoc instead would leave the misleading name in every signature.

The subclass `DisabledInstalAdView` overrides this method, so I rename its parameter too to keep the signatures consistent. Nearby I also rename unclear names: the `MraidBrowser.createButton` flag, which controls padding, becomes `padded`. `layoutParams1` becomes `webViewParams`, and the `DiscoveryWebView` constructor's `i` becomes `defStyleAttr`. Java parameter names do not affect callers or behavior, so no test changes.